After pinching the map to a zoom between the last whole level and the maximum, for example 3.2 with a maximum of 3.8, pressing zoom-in makes the map zoom out. Zoom-in should never leave the map further out than it was, so the button behaves as users expect.

In controlZoomShow, tempZoom is the current zoom stepped one level and clamped to the min and max levels. It is then cast to int before setLngLatZoom. Truncation is the intended behaviour, so 3.7 + 1 gives 4. But near a fractional maximum the clamp yields 3.8, and the cast gives 3, which is below the starting 3.2. Always rounding up is wrong because it would turn 3.7 + 1 into 5. Rounding to nearest changes ordinary steps too. So I only round up with Math.ceil when zooming in and the truncated value is below mapView.getZoom(). That gives 4, which the map holds at 3.8. Zooming out is left as it is.

The same cast sits in the zoom-step method in BaseMapEngine, which also returns the uncast zoom. I update it the same way and have it return mapView.getZoom(). A test should pinch the map to just past the last whole level but below the maximum. It should then check that the zoom-in button is still enabled and that one click raises the zoom.